Several Robolectric test classes each read the bitmap behind an ImageView in their own way. EditorTest and PIP_MainTest each keep an identical private helper that casts the view's drawable to BitmapDrawable and takes its bitmap. PIP_Smily_ActivityTest does the same cast inline. The tests should share one way of getting the bitmap an ImageView shows, kept next to the other shared test helpers. That way, if the lookup ever has to change, it changes in one place and the copies cannot drift apart. What each test asserts must stay the same.

Right now EditorTest has a private static bitmap(ImageView) that returns ((BitmapDrawable) view.getDrawable()).getBitmap(). PIP_MainTest has a copy of the same method. PIP_Smily_ActivityTest writes the cast out inline when it checks the sticker against R.drawable.flower_3. All three compare the result with Launch.drawable(...) via sameAs, or with assertEquals on the Bitmap reference. So the logic is the same everywhere, but it lives in three places. The tests already go through the package-private final class Launch for editor() and drawable(int). That makes it the natural home for the helper, and a base class or a new utility file would be more than this needs.

I'll add a static bitmap(ImageView) to Launch with exactly the current body and a short doc comment. Launch then needs imports for BitmapDrawable and ImageView, since it already imports Bitmap. In EditorTest and PIP_MainTest I delete the private helpers and change every call to Launch.bitmap. That covers the frame checks, the sticker and stackerimg checks, and the effects test, which snapshots photo, backdrop and frame bitmaps before and after the effects clicks. PIP_Smily_ActivityTest switches its inline cast to the helper too. With that it no longer uses BitmapDrawable, so I drop that import. EditorTest and PIP_MainTest still cast getDrawableMask() to BitmapDrawable for the MaskableFrameLayout, so their BitmapDrawable imports probably have to stay. I should confirm that nothing else in those files breaks when their helper goes away.

Behaviour has to match exactly. The helper still throws ClassCastException if a view holds a drawable that isn't a BitmapDrawable, and NullPointerException if it holds none. The effects test relies on assertEquals(photoBefore, Launch.bitmap(photo)) meaning that effects2 leaves the same Bitmap instance in place. Because the helper returns the drawable's own bitmap and not a copy, that check keeps its meaning. I'm only moving code, not adding a copy or a null guard.

No new test is needed. The existing suites check the result: the editor opens with frame f1 and mask f1m, the grid picks f7, stickers land as imageview123 showing smili5 or flower_3, and effects1 changes all three images while effects2 leaves them alone. If these still compile and pass after the move, the shared helper is doing what the three copies did.